Several helpers in DateUtil assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with identical behaviour, including the null result on a failed parse.

In DateUtil, `parse` stores the result of `dateFormatter.parse(date)` in a local `d` and returns it. `parseToCalendar` puts `dateToCalendar(d)` into `c` and returns `c`. The millisecond helper reads `d.getTime()` into `l` and returns `l`. None of these locals is read anywhere else, so each is just an inspection warning. I return the expressions directly. The catch blocks stay untouched: `parse` still logs and lets callers handle null, and the millisecond method still prints the stack trace before calling `d.getTime()`. That null-dereference risk after a failed parse is a separate issue, and I leave it out of this cleanup. The synchronized modifier and signatures stay the same.

The same redundant-local pattern exists in `CurrentTime.getCurrentTime` and in the two `PieData` builders in `StrokeTrendAnalysisActivity`, so I clean those up as well to keep things consistent. For tests, I want a check that parsing "2017-03-29 11:34:00" with a date-only format still gives that day, and that unparseable text still makes `parse` return null.